When the video player starts without a catalogue, the server still comes up and only fails later when requests arrive. Startup itself should fail with a clear error, so a misconfigured deployment is caught at launch rather than looking healthy while broken.

Main.start builds a WebAppContext over src/main/webapp and starts the server. I expect that when the servlet cannot find its catalogue, its initialisation fails with a ServletException. Jetty's WebAppContext by default records such a startup failure and marks the context unavailable instead of propagating it, so server.start() returns normally. I could add an explicit catalogue check before starting, but that duplicates what the webapp already detects. Asking the context to rethrow the failure with setThrowUnavailableOnStartupException(true) surfaces the real cause and fails start outright.

The test side is the new startFailsWithoutCatalogue case. It starts against a fresh empty folder and asserts ServletException, which needs the assertThrows and ServletException imports. It pins down that the failure reaches the caller of start rather than being swallowed. The test's start(Path) helper probably goes through Main.start, but I still need to confirm that. I should also check that the exception arrives as a ServletException and is not wrapped in another type.